The Room-generated DAO implementation for BmobDao imports classes from short package paths such as sqlite, util and room. Those packages do not match the Room and SQLite support library, so the class cannot compile against androidx. These imports should resolve to the real androidx packages.

BmobDao_Impl currently imports SupportSQLiteStatement from a bare sqlite package. It imports CursorUtil and DBUtil from util. It imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from room. None of these are where the Room library keeps those types. The fix is to point each import at its androidx location: androidx.sqlite.db, androidx.room.util and androidx.room. I could write shim classes under the short package names instead, but that would duplicate library code and break whenever Room changes.

The sibling BmobDatabase_Impl needs matching fixes, since its imports and calls use unclear names. There the real types are SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, RoomOpenHelper, DatabaseConfiguration and InvalidationTracker, with calls such as getWritableDatabase, execSQL, query and inTransaction. The body of BmobDao_Impl probably also calls methods with unclear names, and I still need to check those against the library API. A build that compiles both classes and runs a simple insert-and-query against the try_hair table would confirm the wiring.